The WSDL parser resolves schema elements declared with `ref="..."` instead of `name="..."`, but no test covers this. If that linkage breaks, a referenced element would appear in the operation's input with no children, and users would lose the fields it contains. I want a regression test proving that a part's element, through a `ref` to another top-level element, exposes the referenced element's own child fields.

The existing test in `WsdlParserTest` covers only the flat case. It checks that the operation is named `ToF` and that `getInputMessage()` has one entry. Nothing exercises an `xsd:element ref`, where the nested element has no body of its own and must be filled from a top-level declaration elsewhere in the schema. Since I'm only adding a test, I assume the parser is meant to follow the ref. That is probably done by resolving the `tns` prefix against the schema's `targetNamespace` and copying in the referenced element's children. The test has to confirm this rather than assume it.

I'll follow the existing style. I'll write a minimal WSDL into a temp file from the `tmp` folder with a `FileWriter`, then call `parseWSDL` and take the `MessageObject` list under the port type key `TempPort`. The schema has a `Temp` element with one string child `celsius`, and a `ToF` element whose sequence holds only `ref="tns:Temp"`. The message part points at `tns:ToF`. From the first input `WsdlElement`, I'll take its first child, the ref'd element. Then I'll assert that its first child is named `celsius`. I deliberately assert on the grandchild rather than the ref'd element's name. A name could be set without actually linking the definition, while a populated child list proves the ref was followed.